The wrong-question screen in MyLjErrorActivity crashes when the server sends a body that is not valid JSON, such as an HTML error page. It should not crash. A bad or unreadable reply should be handled the same way as a reply with no data, so the user sees the normal empty/failure state.

In MyLjErrorActivity's onResponse, Gson parses response.body().string() straight into bean. The code then posts 2 to mHandler if bean.getData() is null, and 1 otherwise. OkHttp also sends non-2xx responses to onResponse. If the body is not JSON, Gson throws JsonSyntaxException on the OkHttp worker thread. If the body is empty, fromJson probably returns null, and bean.getData() then throws a NullPointerException. Either way nothing reaches the handler and the app can crash.

I'll wrap the parse in a try, catch JsonSyntaxException, and set bean to null. The message choice then becomes 2 when bean is null or has no data. This reuses the existing failure path and needs no new message code, as the same hardening in MyErrorActivity does. I'm not catching IOException from reading the body, because onResponse already declares it.

A test should feed a non-JSON body and an empty body and check that 2 is posted. A valid body with data should still post 1.